When a nine-category page in the index tab opens while the server is unreachable, the page gives no sign that anything is wrong and offers no way to retry. Each category page should show its own loading state, then an error with a reload button, and recover once the server returns.

Right now NineListFragment builds a bare RecyclerView in code and returns it as the whole view. It hands that list to GoodsListLoader with load(false). The fragment has nowhere to put a loading indicator or an error panel, so a failed first load leaves an empty grid. I want each page to inflate a layout, probably named fragment_nine_list, that holds the RecyclerView (recycler_nine_list) plus the linear_loading and linear_error_reload views with a btn_error_reload button. I pass these to the loader through setStateViews, with null for the last slot, and call load(true). I'm assuming the true flag turns on state-view handling for the first load, but I still need to check that against GoodsListLoader. The float views stay wired the same way.

Since the root view is no longer the RecyclerView, anything that casts getView() to RecyclerView breaks. NineTest does exactly that and has to look the list up by id. A test should stop the server, select a category tab, wait for that page's error view to become visible, restart the server, click reload, and then assert that goods load and the error view goes back to GONE.